Several custom widgets, including the loyalty points confirmation widget, look up their child views through a nested `ViewIds` holder imported from the app's `R` class rather than through the standard `R.id` constants that Android generates for layout IDs. This is a non-standard path that differs from the rest of Android convention. It also ties these widgets to an extra indirection. The widgets should resolve their views through the normal generated resource IDs, with no change in what they show or how they behave. That keeps them consistent and simpler to maintain.

Right now the confirmation widget imports `ca.vallerel.R.ViewIds` and passes constants such as `ViewIds.loyalty_points_confirmation_ll_no_points_earned` and `ViewIds.loyalty_points_confirmation_tv_title` to `getViewById`. It does this in `onAfterViews`, in the branch that shows the "nice you earned" text, and in the branch that swaps in the delayed account creation title and subtitle. Other resources in the same file, the strings like `R.string.dominos_rewards`, already come straight from `R`. So the ID lookups are the odd ones out. `ProductItemView` and `SubtotalView` follow the same `ViewIds` pattern and need the same treatment in this same effort.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import, since nothing in the file uses it afterward. I keep each identifier name exactly as it is. The layouts presumably declare these IDs under those names already, so this is a mechanical rename of the qualifier and touches no logic. I considered keeping `ViewIds` as an alias, but that would preserve the indirection this work is meant to remove. Whether the holder class itself can be deleted depends on whether any other file still references it. That still needs a project-wide search before removing anything.

The edge cases are about name matching. Each `R.id` constant must exist under the identical name, including the mixed-case ones in `SubtotalView` like `subTotalDeliveryRow` and `subTotalColoradoFeeAmount`. If any name in `ViewIds` differed from its layout ID, the compiler will flag it, and that is the right failure mode. Behavior stays the same in every path. The points container child count still decides whether the earned section becomes visible. `origin == ORIGIN_CHECKOUT` still picks the "will earn" wording. The delayed account creation flag still swaps the title and subtitle. The casts to `LinearLayout` and `TextView` stay unchanged.

A test should inflate the widget and confirm that each lookup returns a non-null view of the expected type. The earned and no-points sections should toggle as before. The title should read the rewards string. With the delayed account creation flag set, the title should show the enroll header and the subtitle the delayed account creation subtitle.